The holdings-related preference calls in the MTF and holdings screens go through a stack of thin alias methods on the data manager whose names hide what they really do. The worst one, `isSortingSaved`, actually reports whether the account's KYC (KRA) is pending, and it gates the eDIS Exit All button and the sell path. That makes these authorization checks easy to misread or "fix" wrongly. The screens should read and write the real preferences under their true names, with the aliases gone and no change in behaviour.

In the MTF fragment, four preference calls go through aliases. `getStoredSorting` and `saveSortingJson` load and save the JSON sort map. `clearSortingCache` runs on the session-expiry codes "e-session-0007" and "e-rds-0002". `isSortingSaved` decides whether Exit All is shown and whether a sell goes straight to the order screen or to AuthorizationFragment in exit mode. Each is a default method on DataManager that forwards through a second alias (`getHoldingSortMap`, `saveHoldingSortMap`, `clearSession`, `isTradingRestricted`). These land on `getSortedHolding`, `setSortedHolding`, `clearSessionPreferences` and `isKraPending`. So the sort cache name hides a full session clear, and the sorting flag is really the KRA-pending flag.

The cause is naming, not logic. I could rename the aliases to something truthful, but that still leaves two layers of indirection for one-line forwards. Instead I call `getSortedHolding`, `setSortedHolding`, `clearSession` and `isKraPending` directly. Then I delete the MTF-only aliases from the `s5-hold` block of DataManager, along with the holdings-screen aliases `shouldRefreshHoldings`, `saveHoldingSortMap`, `getHoldingSortMap` and `isTradingRestricted`. `clearSession` stays, because it is the one alias that names its job honestly.

Once those defaults are gone, every caller has to move with them. HoldingFragment uses `shouldRefreshHoldings` in onDestroy and in the refresh setup, so those switch to `isHoldingsRefreshRequired`. Its sort save and load switch to `setSortedHolding` and `getSortedHolding`, and both eDIS checks switch to `isKraPending`. Anything else in the project that calls the removed names would stop compiling, so I still need to search for other callers. The comment above the Exit All check still says `isSortingSaved`; it probably deserves a wording fix so it names the KRA flag.

Because each removed method forwarded straight through, behaviour should not change. Both screens still share the same stored sort map, so a sort chosen on one can show up on the other, as before. The conditions keep their exact polarity. Exit All appears only when KRA is not pending and eDIS is active. A sell skips authorization when KRA is pending, when eDIS is off, or when `isExitAllowed` fails. Tests should check those paths for both flag values, check that the sort map round-trips per position type, and check that the two session codes still clear the session before the message dialog appears.